The chat settings menu misbehaves outside its toggle row. Clicks in the bottom row of the 36-slot menu are handled as if they were channel toggles, and with more than nine channels, closing the menu reads slots past the toggle row as channel states. Only the nine toggle slots should ever count as channel switches, so users' channel settings stay correct.

Right now openGui builds the inventory into a local variable, so the class's own inv field, which the holder probably hands back through getInventory, likely stays unset; I assign the field instead. In process, every slot above 17 goes into the channel path, which includes the whole last row from 27 to 35. A click there is looked up in the channel list by slot, so it can flip the wrong channel or index past the list. In onClose the loop runs from 18 to 18 plus channels.size(), so with more than nine channels it walks into the last row and takes whatever sits there as a toggle state.

I bound both places to the single row of toggles: process accepts only slots 18 to 26, and onClose walks at most nine channels. That keeps the two in step with each other. Channels past the ninth simply get no toggle here, and I need to check how openGui lays them out. Tests should check that a click in slot 27 or higher changes nothing, that closing the menu with ten or more channels leaves the extra channels alone, and that closing with fewer than nine still saves each changed toggle.